The background page renderer no longer fits the reworked page API. The stream renderer now draws onto a separate drawing surface rather than a raw page object, the page view has a different accessor for its page, and the old way of aborting an in-progress render is gone. Rendering and cancelling a page view, and reporting parse or I/O errors to the document, should keep working as they did before.

Right now the worker takes the page from the view through `getPage()`, uses it to set the document options, and builds `StreamRenderer` directly from that page object plus the `GlyphStyle`. When rendering is shut down, it calls `processor.abort()`. The error handlers also reach the document through `getPage()`. The drawing side now has its own page abstraction, a page seen as a drawing surface, and the renderer expects that instead of the object-model page. The page view exposes the object page through `getPage3()`, and the processor's cancel method is probably `stop()` now.

I'll keep the object page where the worker needs object-model things: the document, its options and the error events. I'll wrap it in the drawing surface only at the moment the `StreamRenderer` is built. That is the same approach the creator `Page` now takes for graphics. It keeps rendering concerns out of the object model and avoids having the object page implement the drawing interface itself. Every place that reads the page from the view has to move to the new accessor, including both catch blocks. The shutdown path has to call the new stop method. A test should render a page view end to end, cancel a render while it is running and check that the thread winds down, and check that a malformed content stream still fires an `ErrorEvent` on the document.